The recompose lambda that redraws a progress bar (progress, colour, modifier and stored flags) is typed against short, unclear names and calls a progress-bar helper that now lives elsewhere, so it is hard to read and no longer matches the progress-bar composable. It should use the standard Compose and Kotlin types and invoke the current progress-bar function, so recomposition keeps redrawing the bar correctly.

Right now ModifiedContentLambda implements W1.e_2, stores a Z.q_2 modifier and, in g, casts the first argument to N.q_2. It calls CommonComponents.showProgressBar with progress, color, modifier, the composer and N.d_2.Y(changed | 1), then returns J1.A_2.a. These names are unclear. Judging by their use, they are probably the two-argument function interface, Modifier, Composer, the changed-flags updater and Unit. The sibling lambdas ContentUpdater, ComposableInvoker and RewardLabelContent are being moved to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time, so this class should follow the same pattern.

The real change is the call target. The progress bar is now KonzernPages.showProgressBar in app.ui2, and that function probably takes an extra trailing defaults bitmask. I pass 0 there, and I still need to check its signature to confirm the parameter order and that 0 means no defaults. The override has to be named invoke, or Function2 is not satisfied. Setting bit 0 on the stored flags before the update stays the same. A test should invoke the lambda with a composer and check three things: KonzernPages.showProgressBar receives the stored progress, colour and modifier; the flags are updateChangedFlags(changed | 1); and the call returns Unit.INSTANCE. Callers that construct this lambda should also be checked now that they must pass a Modifier.